The test suites repeat the same small helpers. The view-tree walker `views` and the `texts` collector are copied into several test classes, and the "tap the app bar's right-hand button" step is written out by index in more than one place. Each test should share one definition, so a fix or a layout change only has to be made once.

Right now `views` is defined separately in JobTest, DeviceTabTest, AppStartTest and DataBindingTest, and `texts` also appears more than once. DeviceTaskJobsTest has its own private `save()` that clicks `appBar().getChildAt(2)`. DeviceJobTest's `menu` does the same click inline, and ThermJobsTest repeats it again to open the add-group dialog. LightJobsTest wraps `performClick` in a private `tap()` that adds nothing. If the app bar's child order changes, every one of these copies breaks separately.

I'll move `views` and `texts` to top-level functions in JobTest's file and import them wherever they are used, including test classes that don't inherit from JobTest. I'll put `save()` on DeviceJobTest, because it is the base class of both the thermometer and the device-task tests, and have `menu` call it. The thermometer step should keep clicking the same child, so its assertions about the add dialog stay as they are. I'll drop `tap()` in favour of plain `performClick`.